CustomerServiceActivity still depends on helper classes from an `unnamed` package. It calls cryptic methods like `w91.s0(...).l0(...).N(...)` to set up the status bar, and it parses the customer-service JSON reply through that package's `JsonUtils`. The code is hard to read and hard to maintain. The screen should use the project's own JSON helper and the real ImmersionBar API, with readable calls. The toolbar, keyboard, dark status-bar font and white navigation-bar settings must stay as they are.

Today the activity imports `unnamed.JsonUtils` and `unnamed.w91`. In `initImmersionBar` it chains `s0(this).l0(R.id.toolbar).N(false).i0(true, 0.2f).P(R.color.white).E()`. No one can tell what that does without opening the helper. The same pattern shows up in RechargeRecordActivity and the Task*ServiceActivity screens, and they are moving to `ImmersionBar.with(...)`. Going by those counterparts, `l0` maps to `titleBar`, `N` to `keyboardEnable`, `i0` to `statusBarDarkFont`, `P` to `navigationBarColor` and `E` to `init`. So I swap the chain for the named calls and keep the same arguments. This screen never called `f0`, so it gets no `statusBarColor` call either. JSON parsing moves to `com.nk.milihui.HUtils.JsonUtils.parseList`, the name the other screens are converging on instead of `jsonToList`, `fromJsonList` or `k`.

The logic itself stays the same. A reply that is not "fail" still gets trimmed and parsed into `csb_list`, and the adapter is built from it. I'm not touching the handling of "fail" or errors. I should still check that `parseList` behaves like the old `jsonToList` on an empty array and on malformed input. A test should parse a sample reply into a list of CustomerServiceBean items. It should also show that the toolbar still gets its title-bar padding, with dark status-bar icons and a white navigation bar.